When a user picks a replacement material row from the picker on these apply bills, the selected entry is looked up in the wrong picker entity for any root form other than the production request bill. The lookup should match the picker that was actually opened for that form, so the pick is found and filled in.

Right now the row-selected handler takes the primary key of the first chosen row and loads it with BusinessDataServiceHelper.loadSingle. The entity it uses defaults to ENTITYID_OUTMATERIALREPLACE_F7 and switches to ENTITYID_MATERIALREPLACE_F7 only when the root control key is "im_mdc_mftreqapplybill". That treats every other form as outsourced. The picker itself is chosen in click(), which probably opens the production picker for everything except "im_mdc_omreqapplybill"; I still need to confirm that before relying on it. Whenever the two choices disagree, the key is looked up in the wrong entity, and mftstockf7 comes back null or wrong.

So I'll flip the default to the production picker and single out "im_mdc_omreqapplybill" for the outsourced one, mirroring click() rather than listing every production form. The existing null check on mftstockf7 stays as the guard. A test should open the picker under each root key, pick a row, and check which entity the pick is loaded from. The outsourced request bill and any third form using this template are the interesting cases.